AuthenticationActivity picks its navigation start destination, and the back-stack entry that receives the ID-card-side flag, using hard-coded numeric resource ids. Elsewhere in the authentication and registration screens, navigate calls pass literal numbers too. These break silently whenever resource ids are regenerated, and nobody can tell which screen they mean. Every navigation target should refer to its destination or action by name.

Today, when the activity starts, it maps getSignUpFlow() to a start destination with a `when`. FILL_PROFILE, RESUBMIT and REGISTRATION_COMPLETION each get a fixed integer. Every other case picks one of two integers, depending on the key_skip_splash extra. Afterward, for FILL_PROFILE or RESUBMIT, the activity calls getBackStackEntry with another literal and writes enable_judge_id_card_side into that entry's savedStateHandle. These literals only match the current generated R values. If the navigation resources change, a literal could silently point at the wrong destination. In the getBackStackEntry case it could also throw, because that call throws when the id is not on the back stack. I am replacing each number with its named R.id: fill_profile_graph, resubmit_graph, registrationCompletionFragment, loginFragment, splashScreenFragment and documentsFragment. The branch logic and the false defaults stay as they are. Introducing local constants would only copy the numbers again, so the generated names are the better choice.

The same cleanup has to happen in the click listeners and other classes that call navigate with literals, and in the fragment that compares a destination id with one. Those files also need an import of com.lanvoza.R. A test should cover each sign-up flow and check that the start destination matches the named id. It should also check that the flag ends up on the documentsFragment back-stack entry.